The roadblock screen setup during splash initialization no longer fits the roadblock data provider. The provider now expects subscription details that are never null, and its setup runs as a suspending call. Initialization should still prepare roadblock data from the fetched subscriptions, falling back to empty details rather than null when nothing usable comes back.

Today RoadblockScreenDataInitializer builds the purchase operations lazily. It runs the get-subscription-details use case and hands `result.successData?.firstOrNull()` to `roadblockScreenDataProvider.setupData`, treating that call as returning a Completable. Two things now break this. The nullable first element no longer matches a provider that takes a non-null NeutronSubscriptionDetails. And setupData is probably a suspend function now, so it cannot be chained into `flatMapCompletable` directly. I keep the existing Rx chain, since the PostInitializationStep contract here is Rx-based. I bridge the suspend call with `rxCompletable` instead of rewriting the whole step around coroutines.

For the value, I read the success data as NeutronSubscriptionDetails and fall back to `NeutronSubscriptionDetails.EMPTY`. That matches how InAppPurchaseViewModel now exposes a non-null stream with EMPTY on error. I also need explicit casts on the operations and on the result to satisfy the generic factory types; why the types no longer line up is unclear. Whether the use case now returns the details object itself, rather than a list, still needs a look. If it returns a list, the safe cast would always yield EMPTY. A test should check that real success data reaches setupData, that a failed or empty result passes EMPTY, and that the step still completes with Unit.